The database helper opens query cursors and never closes them, so every state or city lookup leaks a cursor. Repeated use can trigger leak warnings or run out of cursor resources. Separately, looking up a city by an id that matches no row crashes instead of reporting that nothing was found. Cursors should be released after each query, and a missing city should come back as null.

Each read method in DatabaseHandler builds a result from a Cursor (a do/while over moveToNext for the list methods, a single moveToFirst for the single-row lookups) and then returns without closing it. The fix is to close the cursor right before the return in each of these methods, after the data has been copied into plain objects. I could use try/finally, but the methods are short and nothing between the query and the return is meant to throw. So closing at the end keeps them readable. The single-city lookup has a real bug too. It calls moveToFirst but ignores the result, then reads cursor.getString(1) regardless. With no matching KEY_ID the cursor is empty and the getString call throws. I'll start contact as null and only build the CityName when moveToFirst returns true.

A few edges need care. The new close calls assume the cursor is non-null, as db.query normally guarantees, even though some methods still null-check it first. Callers of the city lookup now get null for an unknown id and probably need a look to handle it. A test should check that an unknown id returns null without throwing, and that a known id still gives the right CityName fields.